Clicking in a scrollbar's track, between the arrows, should scroll by one visible page. When a component resizes its scrollbar after creating it, the step stays at the original page size. A text area or list then pages by the wrong number of lines. Paging should follow the current visible amount unless a block increment was set explicitly, and the tests should cover track clicks.

AdjustableObject sets blockIncrement to Math.max(1, visibleAmount) once, in the constructor. setVisibleAmount updates visibleAmount and re-clamps value, but it leaves the block alone. Components probably build their scrollbar before they know how many rows fit, then call setVisibleAmount, so a track click steps by the stale size. I will track whether setBlockIncrement was ever called. If it was not, setVisibleAmount recomputes the block as Math.max(1, v). The Math.max keeps a zero visible amount from producing a zero step. Always recomputing the block would wipe out an explicit setBlockIncrement, and the Adjustable contract treats that as the caller's choice. Storing no block and deriving it in getBlockIncrement would also work, but a flag keeps the getter trivial. The constructor comment should say the rule still holds after the page changes.

For tests, the text area job already taps the down arrow twice and then the first visible line. I will add a tap on the track at 400 220 and then on the first line again. That should land on line 6 and type h there, which shows the scroll moved exactly four lines. ChoiceListTest needs ten items in each list so a page jump has room to move. After the down-arrow tap it taps vlist's track and expects item 5, Six, as the new top row. A track tap that fires the wrong way or uses the old block would show up as a different line or item.